Calling methods on Java objects through createObject breaks in two cases. The first is when the runtime class is not public but implements a public interface, such as the iterator of a HashMap's keySet or the iterator that setValues returns. The second is when a createObject-wrapped value is passed to a Java method: it should go in as the underlying Java object, not as the page's wrapper. Both cases should work so pages can use ordinary Java collections.

The proxy seems to look up the method on the object's concrete runtime class. When that class is not public, as with HashMap's inner key set and iterator classes, reflective invocation probably fails with an access error even though the interface method is public. The fix I want is to resolve the method on a public class or interface in the hierarchy that declares it, such as Set, Iterator or Collection, and invoke it through that. That is better than forcing access on the hidden class. Arguments that are themselves proxies also need to be unwrapped to their target before the call, so that List.add receives the StringBuilder itself.

The test should cover three things. It should iterate m.keySet().iterator() with hasNext and next. It should cover setValues used both as an explicit iterator and in a for-in loop. And it should add a wrapped StringBuilder to a synchronizedList built from a wrapped ArrayList, then confirm with isInstanceOf that list.get(0) is a java.lang.StringBuilder. The expected output is "1a,pp,YES".